The new ME workarea dialog has a collection of robustness problems. It touches Swing components from background threads: the stop button, the unit-of-measure combo, and the field validation and population. It silently swallows errors when loading a template or filling the master form. It can hit a null base revision. It leaves an empty field slot when an LOV fails to load. It accepts '*' and '?' in typed entries. It leaks a file reader. It can carry one attribute's default value over to the next. The dialog should stay stable, report failures to the user, and reject wildcard characters.

The stop handling is the most visible problem. When the "iMAN Stop Operation" property change arrives, propertyChange spins up a plain Thread that enables stopButton and calls doClick on it. That mutates and drives a Swing component off the event dispatch thread. The unit-of-measure loader has a similar issue. It runs on the operation's thread, yet it removes the "loadingUnitOfMeasure" placeholder from the measure combo right there. It also calls validateEntries and populateFields directly after scheduling the combo fill, so those UI updates can race the runnable that repopulates the combo.

My fix is to route all of these through SwingUtilities.invokeLater. I am not using invokeAndWait, because the operation thread has no reason to block on the UI. The stop path does not need a thread of its own at all. The placeholder removal belongs at the top of the existing runnable that fills the combo from uomList, so removal and refill happen together on the EDT. validateEntries and populateFields go into a second invokeLater queued after that one. Because invokeLater runs in order, they see the combo already filled. The comment about the combo "being filled later" becomes "updated later", since removal now happens there too.

Several paths swallow failures. The template-selection method catches Exception with a "Do Nothing" comment and returns false, so the user never learns why the template did not apply. I will post the exception through MessageBox there. The form-filling method ends with an empty IMANException catch after setIMANProperties. I will post a message built from appReg strings "fillFormError" and "error.TITLE", with severity 3. The "fillFormError" key probably has to be added to the registry properties, and that still needs checking. The reader method already posts its exceptions, but it never closes fr. A finally block that closes it when it is non-null, ignoring the close IOException, covers every path.

Some null and stale-state cases need handling too. When building the master-form entries, baseRev is set only if getNewWorkarea is an item or an item revision. Any other case leaves it null, and the code below dereferences it, so I return early in that case. In the LOV field construction, an IMANException is posted but field[j] is left unset. The layout code that follows adds field[j] to row j+1 and would then fail or leave a hole. A fallback empty LOVPopupButton with the same vertical alignment of 2 keeps the layout intact. In the attribute loop, initValue is assigned only when hasInitialValue is true. An attribute without a default therefore inherits the previous one's value, so I reset it to null each iteration.

The key handler gets an early check. If the typed character is '*' or '?', it consumes the event and beeps. These are wildcard characters that would probably confuse later lookups. The existing invalid-character checks that follow stay as they are.

For testing, I want to confirm the following. Firing the stop property change enables and clicks stopButton on the EDT. The unit-of-measure combo ends with no placeholder, and populateFields runs after it is filled. A workarea that is neither an item nor a revision returns without an exception. A failing LOV still yields a button in the layout. An attribute without a default gets no value from the one before it. Typing '*' or '?' leaves the text unchanged. A failing template or form fill shows a message.